The text-size helper in ComposableSingletons is called `colorOf`, but it turns an integer into an sp text size, not a color. Anyone reading the onboarding dialog or the other text composables is misled. Rename it so the name says it produces an sp font size, and update every caller so behaviour stays exactly the same.

Right now `ComposableSingletons.colorOf(int)` returns `l6.i_2.b0(size)`. Its own doc comment already says this is `size.sp`, a TextUnit packed into a long. The onboarding dialog uses it for the 20 sp title size and the 16 sp info text size, and the 16 sp value goes into `AppText.renderAnnotated` as a font size. Meanwhile the real colors in the same code come from `AppColors.getPrimary()`. Two long values sit next to each other, one a color and one a size, so a helper called colorOf practically invites someone to pass it as a color. The fix is purely a rename to `sp`, matching the Compose `.sp` idiom. I'm not adding a wrapper or keeping the old name as an alias, because a leftover `colorOf` would keep the confusion alive.

Every call site has to move together, or the build breaks. Besides the two in OnboardingDialogs, these are in IntParamComposable (20), ActionButtonLambda (50) and TextContentLambda (two at 18). The doc comment needs updating too. I should search the project for any other `colorOf` callers. There is no behaviour change, so compiling is the main check. If there is a test, it only needs to confirm that `sp(n)` still equals `l6.i_2.b0(n)`.